Home asks for the location permission every time it is created, including when it recreates itself after the user signs in or out. People who declined get the prompt again at each sign-in or sign-out. The prompt should appear only when home first opens.

At the end of HomeActivity's creation, after the page-visit event fires, the code checks ACCESS_FINE_LOCATION. If it is granted, it calls startLocation(). If not, it requests the fine and coarse location permissions with request code 1. Home recreates itself on sign-in and sign-out, so this runs again each time and re-prompts a user who has just dismissed the request. A recreated activity gets a non-null savedInstanceState, while a fresh open gets null. Putting both branches under a savedInstanceState == null check limits the ask to the first open. Keeping a static "already asked" flag would also work, but it would outlive the activity and need resetting, and the bundle already tells me what I need.

One edge case: when a recreated home already has the permission, it no longer calls startLocation(). That seems fine as long as the location saved on the first open still holds, but it deserves a check. In Robolectric the request shows up as a started activity with action ACTION_REQUEST_PERMISSIONS, and that affects every test that inspects the next started activity. The tests that open home should consume that request right after setup. A test should confirm that a fresh home issues exactly one request and that recreating it after sign-in issues none.